Several Compose holders, ComposeContentView among them, type their state as the unclear local name `onItemsMoved` rather than Compose's own `MutableState`. The real type should be used throughout, so the code reads plainly and fits normal Compose APIs and tooling.

ComposeContentView stores `contentState` as `onItemsMoved<((Composer, Int) -> Unit)?>`, built through `getBindingAdapterPosition.IconCompatParcelizer(null, null, 2, null)`. That call shape matches the other places that build a mutable state, and those places also cast remembered values to `onItemsMoved<Boolean>` or `onItemsMoved<Unit>`. The name `onItemsMoved` is unclear and says nothing about what the value is. Since `androidx.compose.runtime.MutableState` is already on the classpath next to `Composer`, I'll import it and declare `contentState` as `MutableState`, replacing the `unnamed.onItemsMoved` import.

For this to compile, the factory has to return something that is a `MutableState`, so its return type probably needs a look. The same swap is needed in LayoutMeasurePolicy's constructor parameters and in the remembered-value casts in SheetContent, StepRow, settingsList and similar places. Any remaining uses of `onItemsMoved` in the project still need checking before it can go. Behavior shouldn't change, so the key check is that everything compiles and that content still recomposes when `contentState` is set.